The banner setup in HomeFragment (and in HomePagerNew) casts every `BannerUtils.dp2px` result to `int` before passing it to the indicator spacing, margin and item-decoration calls. These casts look redundant with the banner library's current utility. The setup should read cleanly without them, keeping the same pixel spacing.

Right now the indicator setup wraps `BannerUtils.dp2px(10)` in an explicit `(int)` cast before handing it to `setIndicatorSpace` and to the `IndicatorConfig.Margins` constructor. The same pattern shows up in HomePagerNew, including the `MarginItemDecoration` built from `dp2px(20)` inside the `firstInit` check. I'm taking it that the banner library we build against has `dp2px` return an `int`, so the casts are redundant noise. I should confirm that return type before relying on it. If it still returned a float, dropping the cast would not compile wherever an `int` is expected.

I'm removing the casts and leaving every call in place, rather than wrapping `dp2px` in a helper of our own. The values passed are unchanged. Colors, gravity, `setIndicatorWidth(10, 14)`, the page transformer and the listener all stay as they are. I still need to search the remaining callers of `dp2px` across the project and clean them the same way. A build is the main check. A quick look at the banner indicator spacing on a device would confirm nothing shifted.